The settings controller is read through Java-style getter calls such as getSecondaryColour() and isCreditCardSecurityCV2(). In Kotlin call sites this is noisy. Callers should read these values as plain properties, with the same behaviour for colours and for the CV2 checks.

In the payment method list adapter, the default-card background gets a PorterDuff SRC_IN color filter from settingsController.getSecondaryColour(). The default button icon is tinted with getSecondaryContrastColour(). Elsewhere, BookingController.confirmPickupAndDestination and HailToAppController call settingsController.isCreditCardSecurityCV2() to decide whether to ask for a CV2. These read as getter methods. The settings controller is probably moving to Kotlin properties, so every caller has to switch to property access, such as secondaryColour, secondaryContrastColour and isCreditCardSecurityCV2, in the same change or the build breaks.

I'm keeping this purely mechanical. The colour filter mode, the transparency handling and the CV2 conditions (card payment, not pay-at-end, a non-zero cV2Length, and INVALID_CV2_LENGTH) stay as they are. One thing to check is whether the properties are computed on each read or cached. If cached, a theme change might not reach the adapter. Other callers of these getters still need a search. Tests should confirm the default button tint and that the CV2 prompt behaves the same.